The BSL loader's main always flashes through COM114 with a firmware file at one fixed C: path. Running it against another port or image means editing the source. It should accept a different port and firmware file at launch and keep today's values as defaults.

Right now main in MSPBSL_Main hard-codes comPort as "COM114" and fwFilename as a path under C:/Users/Acme. The baud rate is fixed at 115200. I can read the port and file from system properties, bsl.port and bsl.firmware, and fall back to the current strings. That keeps existing launches working and lets a caller pass -D options. The path-constants code elsewhere now reads its drive the same way, so system properties over command-line arguments matches that, and the loader constructor doesn't have to change. The baud rate stays as it is.

While I'm here, setDebug forwards the flag to the logger with logger.setDebug. The logger call probably needs to become setEnabled to match DebugLogger's current API, but I should check that class before relying on it. bslDriver.setDebug stays the same. A test should launch main with both properties set and confirm the given port and file are the ones used, and that leaving them unset still gives COM114 and the old path.